The screen-content code still types its no-argument click and navigation callbacks as `l50`, an unclear name that says nothing about what the object is. These callbacks, such as the backup and restore card actions, the charge-session icon click and the navigation host payload, should be declared and cast as the standard Kotlin zero-argument function type instead. The documented payload contract for kind 5 should say the same thing. That makes the code readable and lets callers pass ordinary lambdas. It also keeps this file consistent with the other screens that are moving off the `l50` type.

Right now ScreenContentLambda takes whatever a remembered slot holds and casts it to `l50` before handing it on. That covers a BackupAction for backup and restore, a SessionClick for the charge-session icon, and the raw payload for kind 5 that goes into ComposeHelpers.NavigationHost. The class doc also lists kind 5's payload as `l50`. The name tells a reader nothing. Elsewhere in the project the click lambdas (SelectLambda, for example) already implement kotlin.jvm.functions.Function0, and the invokers are moving to calling `invoke()` instead of `onClick()` or `perform()`. So `l50` is the odd one out and should go.

My plan is to import Function0 and change the three local casts and the NavigationHost cast to Function0. The doc line for kind 5 changes to match. I could introduce a project-specific callback interface instead, but the lambda classes already implement Function0 and the receivers in PilotUtils and ComposeHelpers are being retyped the same way. A new interface would only bring back the vagueness I'm removing.

The risky part is the runtime casts. BackupAction and SessionClick must actually implement Function0, or the casts throw ClassCastException the first time the card renders. I still need to check both classes, along with whatever callers hand into kind 5. The signatures of PilotUtils.IconButtonCard, PilotUtils.IconButton and ComposeHelpers.NavigationHost must accept Function0 too, or this won't compile. The sibling screens (PilotScreenContent, StatsCardContent, BatteryAlarmContent) get the same edit so the type is uniform across files. The composer grouping calls (Q, Z, q) stay as they are.

For tests, I'd render each affected kind, at least 2, 4 and 5. The check is that the backup and restore cards, the session icon and the navigation host all compose without a cast failure. Clicking each one should run the expected action, with BackupAction variant 0 versus 1 reaching the right controller path. A kind-5 test should pass a plain Kotlin lambda as the payload to show that ordinary functions are accepted.